The wait helpers in MapIdleCardsTest give up silently when their step limit runs out. The test then goes on and fails later with an unrelated error, such as a missing node, or no error at all. A wait that never reaches its condition should fail right there, with a message that says it ran out of steps. Where the screen's text can be read, the message should include what was on screen, so failures can be diagnosed.

Today both loops in MapIdleCardsTest stop on either of two exits. One is the condition. The other is the counter: 200 steps in the booking test's idleUntil, 300 in the drawer test's idle. When the counter runs out, the loop simply ends, and the caller can't tell this from success. The next line, such as nodes().last { SetText ... }, then throws a NoSuchElementException or a null-assertion error that hides the real cause. I want the loop to run only on the condition, and to check the counter inside the body so that running out throws an IllegalStateException. I'm keeping the limits as they are.

I'll write the message as "not reached in N steps". In the booking test, texts() is defined just above, so that message can also list what is shown. The drawer test has no such helper next to it, so it gets the plain message. The sibling test classes get the same fix for their deadline-based idleUntil and for HomeTabJobsTest's waitFor. There I also guard nextStartedActivity being null with error(), so a booking page that never opened is named outright. There is no separate test for this. What matters is that a wait that times out now fails right there instead of falling through.